The WeChat share options in the share popup call an unclear method `a()` on the API object to decide whether WeChat is installed. It should use the clearly named installed-check instead, so the code is readable and stays correct when the SDK or its wrapper changes.

In the share window's click handling, both WeChat cases (session and timeline, which differ only in the final boolean passed to `weChatHelper.a`) first ask `weChatHelper.b().a()` whether to share. If it returns false, they show the "您还未安装微信" toast. The name `a()` says nothing about what it checks. The toast suggests it means "is WeChat installed", but a reader cannot confirm that from the call itself, and it is fragile if the object returned by `b()` changes.

I want to call `isWXAppInstalled()` on the object from `b()` in both places and leave the share calls and toasts as they are. This probably depends on `b()` returning the WeChat API type that exposes that method, and whatever provides that type needs a look. I keep the two branches separate rather than merging them, to keep the change small. A test should check that when the app is absent the toast appears and no share happens, and that when it is present the right boolean is passed for each case.